When the wallpaper list screen opens with no internet, the grid stays empty and a warning appears. Tapping the warning's retry button once the connection is back only hides the warning, so the wallpapers never load until the screen is reopened. Retrying should load the list.

In initializationUI, the asset listing for "img/" + categoryName and the construction of wallpaperRatingList only run inside the internetEnabled() branch. Offline, nothing is listed and the grid stays empty. The warning's handler, internetConnection, re-checks connectivity and toggles warningLinearLayout between GONE and VISIBLE, but never repeats the loading work. A user who turns the network back on and taps retry sees the warning disappear over an empty grid. The fix is to call initializationUI from the online branch of internetConnection. I also update the comment in initializationUI so it no longer says the button only toggles the warning.

I rerun the whole set-up instead of pulling out just the listing. It already builds a fresh list and rating list each time, and that keeps one code path. What I still need to check is whether initializationUI re-attaches the adapter or click listeners without duplicating state, including the warning button's own listener, and whether tapping retry while already online reloads harmlessly. A test should start offline, then go online, tap retry, and assert the grid is filled and the warning is hidden. It should also check that tapping retry while still offline keeps the warning visible.